When no user is signed in to the camera SDK, looking up a bound camera by uuid passes an empty or null account into the SDK's device cache. The lookup should return no camera in that case, so that the multi-live screens behave predictably before sign-in.

Today getBindDevice only checks that deviceId is non-empty. It then reads SDKGlobalData.getInstance().account and passes it directly to DeviceCacheService.getBindDeviceList, casting the result to a list. When the account is null or empty, what the cache does is unclear. It might throw, return null so the cast fails, or return devices keyed under an empty account. None of these is what the doc comment promises, which is the signed-in user's camera, or null.

I will read the account once into a local variable and return null when either deviceId or the account is null or empty. Only after that do I query the cache with the local value, so the guard and the lookup use the same account. The uuid match stays case-insensitive.

Callers in the Java multi-live activities probably already treat null as "not bound," but that still needs a look. A test should run with no account set and check that the result is null rather than an exception.